In HomeViewPager, the ButterKnife annotations on mBannerAdHeight, mViewPager, mAdContainer and mBottomView have no resource IDs, so nothing says which view or dimension each field binds to. Every field should name its resource, so binding fills the right view and the banner ad height.

Today each @BindView and @BindDimen in HomeViewPager is bare, with no argument. The binding class already looks up R.id.view_pager, R.id.rl_ad_view_container and R.id.bn_bottom_view, and its helpers have unclear names. I am giving each annotation its ID: view_pager for mViewPager, rl_ad_view_container for mAdContainer, bn_bottom_view for mBottomView, and R.dimen.banner_ad_height for mBannerAdHeight. The same repair applies across the other views and view holders, and the binding class moves to the real Utils and DebouncingOnClickListener helpers.

The IDs must match what HomeViewPager_ViewBinding uses. mAdContainer is optional there (findOptionalViewAsType), and HomeViewPager null-checks it. So a layout without the ad container must still bind, while missing view_pager or bn_bottom_view should fail. A test should inflate the layout and check that both cases hold, that mBannerAdHeight matches the dimension, and that the bottom button click reaches onBottomButtonClick.